When the app wall's image loader finishes decoding a picture, the bitmap cannot be shown in the views waiting for it. The view wrapper only knows how to put in a drawable on failure. Decoded pictures should appear in each waiting view that still shows that picture's name, and never in a view that has since been rebound to another name.

ImageViewTarget holds the ImageView through a weak reference. Its setDrawableIfTagMatches compares the view's appwall_load_tag_id tag with the requested name. On a match it sets the drawable and clears the tag. That covers the failure path, which the new main-thread callback for a failed decode uses. The success path, where the runnable caches the bitmap and walks the task's callbacks, has no way to hand a Bitmap to the view. I add a sibling method taking the name and the Bitmap. It mirrors the same guard: the view is still alive, objectsEqual passes on the tag, then setImageBitmap runs and the tag is cleared. I could wrap the bitmap in a BitmapDrawable and reuse the drawable method, but that would need Resources and would change how the view scales it. A direct setImageBitmap keeps the change small.

The edge cases are a collected view and a view rebound to another name; both must be skipped silently. Clearing the tag also means a second delivery for the same name does nothing. A test should check that a matching tag gets the bitmap and a null tag, that a mismatched tag keeps its image and tag, and that a cleared reference does not throw.